The search bar's left icon loads its drawable through `g4_2.w`, an unclearly named helper in a package (`com.google.android.gms.internal.measurement`) that has nothing to do with UI resources. Drawable icons should load through the standard Compose resource-painter API instead, so the code reads clearly and shares the app's ordinary UI dependency.

Right now `SearchBarKt` builds the search icon painter with `g4_2.w(R.drawable.search_icon_left_menu, 0, composer)` and passes it to `ImageRenderer.render`. The icon is tinted `#BDBDBD` when `disabled` and `ColorHelper.ICON_DEFAULT` otherwise. The helper's name says nothing about what it does, and its package is unrelated to rendering. That tells me it probably wraps Compose's painter loading. The same call shows up in other composables: the casino info icon, the Amusnet and Expanse jackpot backgrounds, and the casino search icon. I'm switching all of them together so the pattern stays consistent.

I'll use `PainterResources_androidKt.painterResource` directly. It takes the arguments in a different order: the resource id, then the composer, then the changed flags. So the `0` moves to the end. The `n4_2` import stays, because other code in the file probably still uses it. I still need to check whether anything else uses `g4_2` before I remove it. A check should confirm that the icon and both tints render exactly as they do now.